In TaskRunnable, `BasketCheckoutEventProcessor` is imported under the alias `BasketResultCallback`. The alias suggests a result-callback interface that does not exist, so the kind-9 branch reads as if it casts to the wrong type. The class should be referred to by its real name so the cast is clear at a glance.

The import renames `com.belrito.base.activity.BasketCheckoutEventProcessor` to `BasketResultCallback`. In branch 9 of the runnable, `target` is cast to that alias and `.activity` is read to reach the `CommonBasketActivity` and its `progressLayout`. Nothing is wrong with how it behaves. The only problem is the name, which hides what type `target` actually is. I plan to drop the alias, import the class plainly, and update the single cast. Keeping the alias and just renaming it would still leave an extra name to keep track of. No other class named `BasketCheckoutEventProcessor` is imported here, so nothing conflicts.

The same cleanup is being applied to other files. I still need to search this file for any other uses of `BasketResultCallback`, because any I miss will fail to compile. No test needs to change. The compile and the existing kind-9 behaviour, where progress is hidden whenever the layout exists, should stay as they are.